The saved-cars list under "收藏的车源" and the heart on a car's detail page should always agree. If I un-favourite a car from its detail page and then reopen the saved-cars list, that car should be gone and the other saved cars should still be there. Nothing checks this today, so the two views could drift apart without anyone noticing. This behaviour needs to be pinned down by a test.

The existing favourites test in ProfileJobsTest opens "收藏的车源" and waits for the BYD 汉EV row. It then checks that "17.8万" and the Toyota 卡罗拉 row are present, and stops there. Nothing covers what happens when the favourite state changes somewhere else. The detail heart and this list are meant to read one store, so un-favouriting on the detail page should drop the row from the list. I want that contract held by a test, not left to hope. I am extending this test instead of writing a new one, because it already has the seeded favourites and the navigation into the list.

From the list I tap the BYD row. The heart's content description switches between "已收藏" and "收藏" once loading finishes, so I need onAllNodesWithContentDescription, plus host.advanceUntil stepping the main clock 100ms at a time. I wait for "已收藏", click it, and wait for "收藏". Then I press back twice through the activity's onBackPressedDispatcher and reopen "收藏的车源", so the list is read fresh and not just left on screen. The test has to wait for the Toyota row before asserting that the BYD row does not exist. Otherwise an empty or still-loading list would pass for the wrong reason.